Several identifiers in the reminder and SMS-tracking code are misspelled, including a payment-status getter named getPayamentStatus and minute variables spelled "miute" and "minuite". This makes the code harder to read and search. Names should be spelled correctly and consistently, with no change in behaviour.

This is a naming cleanup only. In this class the status call goes through new SentSmsTracker(context).getPayamentStatus(), and the time formatter in checkReceiveStatus reads Calendar.MINUTE into a local called miute. I'll correct both. The method is public on SentSmsTracker, so its declaration and every caller must change together, and the build will catch any caller I miss. I'm renaming in place rather than adding a correctly spelled alias next to the old name, because an alias would keep the typo alive.

The same pass fixes minuite in ReminderManager and db2 in clearAppData. It also swaps fetchAllReminders2 for fetchAllReminders. That last one needs a real look at DatabaseAdapter to confirm the two queries are the same and the swap doesn't change which rows come back. The surrounding logic, including the padding branch for minute < 10, stays as it is. A test should confirm the receive-time label is unchanged, for example that 13:05 still gives "01:05 PM" as the comment states.